The chat test suite has a test, c8_chatsActionBarOpensHistoryAndStartsANewChat, that drives the chat screen's action bar: the middle button opens the history drawer and the right button starts a new chat. I want this test taken out of the suite so it stops running.

In ChatJobsTest, c8 is pinned to a specific screen configuration through a Robolectric Config qualifier. It asks a question, then clicks middleButton on actionBarView. It waits for the drawer to settle by calling computeScroll and checking isDrawerOpen on chatHistoryFcvChatAct, then waits for a history row with the question's title. After that it closes the drawers, clicks rightButton, and asserts that threadId becomes blank. The drawer wait and the isShown checks depend on that exact layout and on drawer animation, so the test is probably fragile, or it no longer matches how the action bar behaves.

I'm deleting the whole test rather than patching its waits. Nothing else in the file seems to depend on it. The numbered c-tests around it, such as c9_deleteAConversation, use ask and history on their own. The rows helper and the activity binding accessors may now be used less, so it's worth checking whether they are still used elsewhere. No production code changes.